The relationship history screen looks and reads differently from the other Spouse & partners tabs. When nothing is recorded yet, it shows an Indonesian legal-language notice instead of plain English. Its loading, error and empty states also don't match the slim progress bar and small grey or error-coloured text used on the Shared Journeys tab. I want this screen to match its siblings: the same loading bar, the same error styling, a short English empty message saying records appear once the notary has recorded them, and the same history cards.

Right now `RelationshipHistoryScreen` hands every state of its `LazyColumn` to its own helpers. `LoadingItem` covers loading and `RelationshipErrorItem` covers the error. `RelationshipEmptyItem` covers the empty case and gets its text from `LegalLanguageEngine.text` with two Indonesian strings. `RelationshipHistoryItem` draws each row. So the copy depends on the language engine, and the look depends on helpers I don't control from here. The Shared Journeys screen uses a full-width `LinearProgressIndicator`, plain `Text` at 12.sp in grey `0xFF667085` for the empty case, and a message item for errors. That mismatch is why this tab feels off.

I'll put the same Material primitives directly in this list rather than restyle the shared helpers. Those helpers may still be used on other screens, and changing them there would be out of scope. Loading becomes a full-width progress bar and the error becomes `Text` in `MaterialTheme.colorScheme.error` at 12.sp. The empty state becomes fixed English text in the shared grey. Rows go through `RelationshipHistoryCard`, so the cards match. I still need to confirm that this composable exists and accepts the row type here. The imports for `fillMaxWidth`, `LinearProgressIndicator`, `MaterialTheme`, `Text`, `Color` and `sp` have to come along. Afterwards I should check whether `LoadingItem`, `RelationshipErrorItem`, `RelationshipEmptyItem` and `RelationshipHistoryItem` are now unused anywhere and drop them if so.

The state conditions stay as they are. The empty text appears only when loading has finished with no rows, even if an error is also shown. Rows stay keyed by `process.id`, which must stay unique for the `LazyColumn`. A test should pin down four things: the progress bar shows only while loading, the error text uses the error colour, the English empty message appears only after loading with no rows (including alongside an error), and each row renders as a card.